Keyboard setup and the emoji keyboard manager each create a local FeatureKind value that is never read. The compiler and IDE flag these as unused, and they make it look as if a feature kind matters. This dead code should go, with behavior left unchanged.

In KeyboardEngineSetup, when isEnabled is true and predictionEnabled is false, the code assigns FeatureKind.PREDICTION to a local called kind and then calls FeatureRegistry.initialize() with no arguments. The local is never used after that. EmojiKeyboardManager.createKeyboard does the same thing with FeatureKind.EMOJI before calling FeatureRegistry.getInstance(). Both locals are dead. Reading an enum constant has no side effect worth keeping, so removing the assignments changes nothing. Once they are gone, FeatureKind is no longer referenced in either file and its imports become unused, so I drop those too.

I considered the other fix the code seems to invite, which is passing the kind into the registry call. That would change behavior, and nothing here shows FeatureRegistry takes a kind, so I leave the calls alone. I should still check that no other code in these files uses FeatureKind. There is no new behavior for a test to cover. It is enough that both files compile and that the existing prediction setup and smiley-key (-150) paths behave as before.